Two panels, NegativeUIOutput and NegativeUIActionOutput, each have a public method called findActivityFrame. The name suggests it looks up an activity frame, but in both panels it builds the panel's view and adds it as content. The misleading name confuses anyone reading or calling these panels, so each should be renamed to say what it really does.

In NegativeUIOutput, findActivityFrame fetches a NegativeUIView through getInstance. It passes the default props when style is 3 and createProps(2) otherwise, then calls addContent with the result. Both constructors call it, and the style constructor sets style first, with a comment saying the method reads it. Nothing here finds a frame, so I'm renaming the method to initNegativeView in this panel and to initActionView in NegativeUIActionOutput, where it creates a DiscoveryHandView. I'm giving each panel its own name because each one builds a different view, so a shared name would still hide what each method does.

The method is public, so any outside callers probably still use the old name. I need to search the project for findActivityFrame and update them. I also need to reword the constructor comment so it points at the new name. Behaviour stays the same. A test should confirm that the style constructor still sets style before the view is built, so style 2 still gets createProps(2) props, and that content is added exactly once per construction.